Click handling across the goods, order and user screens is wired through the base library's older `onClickDebounced` helper, and in one place through a different free-standing call form. The screens should all use the base views `click` extension instead, called the same way everywhere. Taps must do exactly what they do today: the after-sale detail page still opens the input page with the routed orderId, confirms receipt, and opens logistics. The comments that promise debouncing against repeated taps also need to stay true.

In this activity, every click is wired with `onClickDebounced`, imported from `com.alvotia.base.ui.views`. `tvActionToInput` is wired in an early branch and again in the status-0 branch and in the later branch. `tvAction3` calls `showConfirm(orderId)`, and `tvAction2` builds a `GoodNormalBean` from `detailBean.id` and `delivery_no` and routes to `/goods/logistic`. Elsewhere the same helper shows up in three forms: with a lambda, with a listener object in `OpenSuccessActivity`, and as `onClickDebounced(view) { }` in `SignActivity`. The goal is one spelling, `view.click { }`, from the same package. That means changing the import and each call site, and leaving the handler bodies alone.

The rename has to keep behaviour. The comments in `SearchActivity` and `OpenSuccessActivity` rely on debouncing against repeated taps, so I still need to check that `click` debounces too, and that a repeat call on the same view replaces the earlier listener. The comment above the first `tvActionToInput` block says the handler set on each emission replaces the previous one. If `click` stacked listeners instead, one tap could navigate several times. I also need to check that `click` accepts both a lambda and a listener object like `LeftActionClickListener`. For `SignActivity`, the free-function form becomes the extension form. That file also calls `getColor2`, which should become `AppConstants.getColor`. Other modules that are not in view probably import the old name as well, so I'll search the project for every remaining `onClickDebounced` before I compile.

A test should check three things. Tapping `tvActionToInput` routes to `/goods/after_sale_apply_input` with the routed `orderId`, not an id taken from the bean. Two fast taps on `tvAction3` open the confirm popup only once. After two data emissions, one tap still navigates only once.